The visibility of the clear button in EditFamilyMemberView is set with bare numbers (8, 4, 0), and a comment has to explain what they mean. The code should say gone, invisible and visible directly, so readers don't need to know Android's internal values.

Right now the clear button is set to 8 when the view is set up, which is View.GONE. In the text-change handler it becomes 4 (View.INVISIBLE) when length is at most zero and 0 (View.VISIBLE) otherwise. The comment above the initial call exists only to translate those numbers, and that is a sign the code isn't saying what it means. I'll use View.GONE, View.INVISIBLE and View.VISIBLE and shorten the comment to describe the states by name. The constants have exactly the values already in use, so behaviour doesn't change. The button still starts gone, and once typing starts it keeps its space when empty.

The same habit appears elsewhere. ChildFamilyMemberView uses bare 0/8 for navigateButton, refreshIcon and progressBar. ChooseProfilePicActivity passes -1 to setResult where RESULT_OK is meant. I'll clean those up alongside this. No new test is strictly needed. An existing check that the clear button is gone at start, invisible on empty text and visible with text would still describe the intended behaviour.